The card-switching test in LoginTest has wrong comments on three of its clicks. The comment for each numeric view ID names a different link than the one the test's assertions show it opens. The comments should name the real control behind each ID, so readers can follow the navigation flow.

The test clicks raw resource IDs and uses trailing comments to say which control each one is. The assertions show what each click really does. The first click hides the login card and shows the reset card, so it is the forgot-password link, yet its comment says registerText. The second click, made after going back, shows the sign-up card and is labelled resetText. The last click returns to the login card but is labelled forgotPasswordText. The labels seem to have been swapped around. I'll rename them forgotPasswordText, signUpText and backToLoginText to match the behaviour.

I'm leaving the ID numbers alone, because the assertions already pin down which card each click leads to, and the test logic doesn't change. Using named R.id constants instead of raw numbers would stop this kind of drift, but that is a bigger change. I still need to check that these names match the real view IDs in the layout.